In the void crystal inventory-tick procedure, the pattern variable for the living entity is named `_entGetArmor`, even though the code has nothing to do with armor. It only applies status effects. The misleading name makes the procedure harder to read and maintain. It should be renamed to something that describes what it holds, with behaviour left unchanged.

Right now the procedure returns early when `entity` is null. Otherwise it runs three separate checks. Each one pattern-matches `entity` as a `LivingEntity` bound to `_entGetArmor`, skips the client side, and adds one `MobEffectInstance`: RESISTANCE, REGENERATION and HEALTH_BOOST, each with duration 200 and amplifier 5. The binding name suggests armor access, which doesn't happen here, so a reader is misled about what the code does.

I'll rename the binding to `_entity` in all three checks and leave every condition, effect, duration and amplifier as it is. Reusing the same name in each separate `if` compiles, because pattern bindings are scoped to their own statement. I could merge the three checks into a single block. I'm holding off on that so this stays a pure rename. Nothing else refers to the name, since it is local. A test only needs to confirm that holding the item still grants all three effects on the server and none are added client-side.